The clinic-jobs test class repeats itself. One test walks the whole first-visit payment for a second person by hand: the hospital flow, the prescription list, the select-all checkbox, waiting for submit, the fee dialog and its OK. It is a near copy of the existing helper, differing only in the person and the expected total. Another test spells out the fully qualified names of MainActivity and ChaxunActivity inline. The wanted outcome is one parameterised first-visit payment that any person can use, and short activity names throughout. Test behaviour stays the same, and future tests get easier to write.

Today payFirstVisit() hard-codes the default person. It calls hospital("jiuyi_menzhen", "医保卡支付") and expects "58.00" in the fee dialog. medicalAccountShortOfTheOwnPartGoesToThePaymentPage needs the same sequence for "lina" with LI, and it calls the four-argument hospital(username, sfzhm, ...) overload. Because the helper takes no arguments, that test copies every step: wait for AllChufangActivity, click checkbox_shop, wait until submit_btn is enabled, click it, check the dialog shows "1740.00", tap 确定. The real differences are the person and the expected total, so the copy drifts easily.

I'll add an overload, payFirstVisit(username, sfzhm, total), that holds the steps and uses the four-argument hospital call. The no-argument version then delegates with "zhangwei", SFZHM and "58.00". That assumes the two-argument hospital form is itself the default for zhangwei/SFZHM, which I still need to confirm before relying on it. I prefer this to a flag or to making every caller pass the person. Existing callers stay untouched, and the short form keeps its meaning of "the default person's first visit". I keep the total as an explicit string rather than computing it, because the tests assert on what the dialog text says.

The refactored test then calls payFirstVisit("lina", LI, "1740.00"). After the helper's 确定 it goes on as before: it waits for JiaofeiPayActivity and asserts that CF260005 is not paid and that the balance is "830.00". In the other test I import ChaxunActivity and MainActivity and replace the fully qualified references in backTo and host.until. This is purely cosmetic. I need to check that no other class with those simple names is already imported, or the short names would be ambiguous.

The test semantics should not change. Both paths still wait for submit_btn to be enabled before clicking, and still check the specific total before confirming. The evidence to look for is both tests running green exactly as before. No production code changes.